The permission prompt shown before the app's content uses a plain button. On the glasses that button cannot be reached with the navigation controls, so a user who has refused a permission has no way to ask again. The retry button should take focus when the guard appears and show a border while focused, like the rest of the kit's navigable buttons.

The navigable button machinery already exists. NavigableButtonLambda and NavigableButtonContentLambda take a processor typed as EmojiProcessor. The content lambda gets its focus requester by casting processor.mSpanFactory to FocusRequester, and it builds the focus properties through a DiskLruCache synthetic lambda. The outer lambda calls through DateUtils.NavigableButton_zkGwlcM. None of this can be called from ordinary Compose code like PermissionsGuard, because nobody there holds an EmojiProcessor. So I'm changing the processor field in both lambdas to a FocusRequester. The content lambda will use it directly, with a plain focusProperties { canFocus = true }.

NavigableButtonLambda's invoke will go through a ComposableCalls.NavigableButton_zkGwlcM that forwards to a new composable NavigableButton with Color defaults. I'm doing that instead of keeping the DateUtils route, since that route carries the wrong parameter type. Updater, ButtonKt and similar internals come from standin packages, and file-level suppressions let the internal types compile. PermissionsGuard will remember a FocusRequester, request focus in its LaunchedEffect before launching the permission request, and swap Button for NavigableButton. I still need to check whether requestFocus can run before the button is attached, since that may throw. A test should check that the retry button holds focus once the guard composes, that it shows the border while focused, and that clicking it launches the request again.